The helper that fetches a user's order history alongside the phone-linked order history is called getOrders2. Its body uses method1Job, method2Job, result1 and result2. None of these names says what it holds, so readers have to dig in to follow the parallel calls. It should have descriptive names.

In this file, a coroutineScope wrapper delegates to the extension getOrders2. That extension starts two async jobs, method1Job and method2Job. The first calls fetchUserOrders(formData). The second does a form-encoded POST on Dispatchers.IO. The extension awaits both as result1 and result2 and returns a Success pair only when both succeed. The behaviour is fine. The trouble is that "2" and "method1/method2" hide what the call and its jobs mean. I'll rename the extension to fetchUserAndPhoneOrders, the jobs to userOrdersJob and phoneOrdersJob, and the results to userOrders and phoneOrders.

This is a pure rename. The async structure, the await order and the success count check stay as they are. In this file I update the call inside coroutineScope and the KDoc that names the wrapped function. Any other callers of getOrders2 still need a search so the build doesn't break. Existing tests should pass unchanged, apart from any that call the function by its old name. Those tests still need to confirm that the first pair element comes from the user-orders call and the second from the phone-orders call.